Several screen tests repeat the same Robolectric steps to accept the storage permission prompt and the write-settings prompt. That copy-paste makes the tests hard to read and fragile to change. The grant flow should be written once, and each test should simply ask for it.

In Audio500585Test, the ringtone test confirms the permission dialog. It then pulls the last PermissionsRequest from the shadow activity, asserts that WRITE_EXTERNAL_STORAGE was requested, and grants it on the application shadow. Last, it calls onRequestPermissionsResult with PERMISSION_GRANTED. The same sequence, often with a write-settings round trip before it, recurs in other audio tests. The only duplication left in this file is the storage part. So I replace it with a single call to a storage-granting step on ScreenDriver. ScreenDriver already owns activity, host and dialogButton, and every test goes through it, so the shared steps belong there rather than in a base class or static helper. The STORAGE assertion stays inside the shared step, so the check still happens.

Once the call is in place, PackageManager is unused here and its import goes. STORAGE and shadowOf may still be used elsewhere in the file, and I need to check before touching them. The dialog-text assertion and the ringtone pump and asserts stay exactly as they are. They should still pin down that tone_a.wav becomes the default ringtone after the grant.